The second registration step accepts whatever is typed into the email field, so a malformed address such as "li.example.com" is sent off and the account is created with it. A malformed email should be refused: the screen stays open and no member is created. Email is optional, so an empty field must still let registration finish. Passwords containing symbols such as "@" and "#" must also keep working through registration and the later login. This keeps bad contact data out of member records.

Today the second page of RegeditActivity, reached once the ViewFlipper shows child 1, submits as soon as btn_complete is clicked. The existing test fills only edt_username and expects the activity to finish with the member stored on the fake server, so a garbage value in edt_email is probably passed straight through. What is missing is a format check on edt_email before the registration request goes out.

I want the check on the client, before any request is made, rather than relying on the server to bounce the value. That way a bad address never produces a member record, and the test can assert exactly that with server.member("13800000002") returning null. The check has to treat an empty field as acceptable, because email is optional and the same test finishes registration after clearing the field. It must also read only the email field. I am switching the test password to "la@sol#7" so that a password containing "@" cannot be confused with an email, whether by a check wired to the wrong field or by a password rule that rejects symbols. The same value is then used to log in, so it has to pass through registration unchanged. Whatever feedback the UI shows on rejection is less important than the two outcomes: the activity does not finish and nothing is registered.

The test should click complete with "li.example.com" and idle the main looper for a second via ShadowLooper.idleMainLooper. It then asserts that regedit is not finishing and that no member exists. After that it clears the email, completes registration, checks that MemberName is "Li", hands the result back to LoginActivity and logs in with the symbol password. The test needs imports for ShadowLooper, TimeUnit, assertFalse and assertNull. I also rename the method to describe the refusal.